Magic numbers are scattered through the app. Examples are the -1 "no user stored" default in CommonUtils.getCurrentUser, the database schema version, gender codes, result codes and menu group ids. Their meaning lives only in comments. Callers should share named values so the intent is clear and cannot silently drift between places.

Right now getCurrentUser reads the "user" long from the "Weight Looser" shared preferences. It falls back to a literal -1, and only a comment says that -1 means no user has been stored yet. Any caller that checks for "no user" has to repeat that -1. If one place ever uses a different sentinel, the check breaks quietly. The same pattern shows up elsewhere: the schema version 1 in DBHelper, the gender 1 in the test helper, the result code 0 in AddUserActivity, and the menu group 0.

I'll point the default at a USER_NONE constant in AppConstant, which already holds shared keys. For framework values I'll use Activity.RESULT_CANCELED and Menu.NONE instead of inventing new constants. USER_NONE has to keep the value -1, because any caller that checks for "no user" compares against -1. Callers that compare against -1 probably need a look so they use the constant too. A test should pin down that getCurrentUser returns USER_NONE when nothing has been stored.